The coroutine classes in the handlers package, ListFetcher among them, extend and call types with opaque short names such as h7.i_2, n7.e_2, f7.e_2, y7.y_2, g7.a_2 and b7.u_2, through methods named n, r and t. Nobody reading them can tell what they do, and they don't line up with the standard Kotlin coroutine API. I want these classes written against the real Kotlin coroutine and stdlib types under their real method names, with the same behaviour as now.

ListFetcher is a two-argument coroutine body. Its n method builds a fresh instance through r, passing the same holder and manager, then runs t with the unit value. In t it checks the incoming result, stores manager.getGroups() in holder.value and returns unit. The COROUTINE_SUSPENDED constant is loaded but never used, because the body never suspends. The logic is fine. The problem is that every type and method goes by an unclear short name, so you have to already know the coroutine machinery to read it.

The fix is a direct mapping rather than a rewrite into a suspend function. I would write it as SuspendLambda implementing Function2, with invoke, create and invokeSuspend. The parameter types become Continuation and CoroutineScope, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. A rewrite would change how callers start the coroutine, and the callers still need a look. Keeping the same class shape means create still hands over the same holder and manager, so the write still lands where the caller reads it. The unused COROUTINE_SUSPENDED local stays so the structure is unchanged.

The same mapping goes into the sibling classes: ListByKeyLoader, PageLoadCoroutine and AppStateCoroutine. There, the o7 holders become Ref.ObjectRef or Ref.BooleanRef with an element field, and the null check on MKApp.instance becomes Intrinsics.checkNotNull. Every call site that builds these classes with the old continuation type needs updating too. A test should start ListFetcher on a scope and assert that holder.value equals what getGroups returns. It should also check that a failure result passed into invokeSuspend is rethrown.